Tapping the splash screen opens the main menu right away, but when the server check finishes, a second menu opens on top. The tapped menu may also reach for controllers the application does not hold yet, and its store button can be used before the check has passed. A tap should give exactly one menu, whose store stays closed until the check succeeds.

Today the click listener in AplashActivity starts MainMenuActivity. The background thread only stores mWebController and mTuController in TuXiuApplication after getTusFromApi returns. It then posts a runnable that dismisses the dialog and starts MainMenuActivity again, with no regard for the tap. So a tapping user gets two menus and a window where the menu finds no controllers. Per the old comment, the store flag is only set after the start is posted. I want to record the tap in a field and have the posted runnable start the menu only when no tap happened. I also want to store both controllers in the application in onCreate, with noAllowed_buy set to true first, so the store is shut from the start. I could hold the tap's menu until the check ends, but that would undo the instant-open behaviour the comment promises.

While here, I'll close the splash image stream after decoding. The test should build the splash and tap it, then press the store button in the resulting menu and expect the 验证服务器失败提示 dialog. It then waits for noAllowed_buy to clear, settles, and asserts that the splash started nothing further. Finally it presses the store button again and expects TuStoreActivity.